The adapters, activities and fragments still obtain the application instance through the old application class in the base package. The project has now settled on the application class in the app package. This adapter and the others like it should use that one class everywhere. Leaving two entry points for the application risks them drifting apart and keeps the old one alive.

Today IconNavigationAdapter2 imports MyApplication from the base package and calls MyApplication.getInstance() in two places. The constructor passes it to ArmsUtils.obtainAppComponentFromContext to fetch the imageLoader. convert passes it to imageLoader.loadImage when loading bean.getIcon() into the icon view. The intent is to use the application context so no Activity context is held, and that stays the same. Only the class that supplies the instance changes: App in the app package, next to CustomImageConfig. I swap the import and both calls. I keep the approach of going through the application singleton and do not switch to this.context or a view's context, because the comments make the application context a deliberate choice.

The same swap is needed in the sibling adapters, LiveActivity and HomeFragmentNew, plus anything else that still imports MyApplication. I need to check that App.getInstance() exists and returns an Application whose app component exposes imageLoader(). If it is still null when an adapter is built, every constructor that fetches the loader fails. A test should pin that the loader resolves and icons still load with the URL, and that nothing in the project still refers to MyApplication.